In InventoryItemWrapper, the constructor ignores the maxTripTimeInDays it is given. The item's maxTripTime is set from readyInDays instead, so any item whose trip time differs from its ready time reports the wrong maximum trip time. maxTripTime should reflect the value the caller passes in.

In the InventoryItemWrapper constructor, readyInDays goes into both reOrderCycle and maxTripTime. The maxTripTimeInDays parameter is accepted but never stored. An existing comment even documents this as intended. That is the bug: a caller passing a distinct trip time silently gets the ready time back. I'll assign maxTripTime from maxTripTimeInDays and leave reOrderCycle on readyInDays. The comment needs rewriting so it no longer claims maxTripTimeInDays is discarded. The fix is a one-field change because the parameter already arrives in the constructor. Adding a setter or deriving the value elsewhere would be a workaround for the same mistake.

Other callers probably relied on the two values coinciding. I still need to check whether any call site passes a placeholder for maxTripTimeInDays that only worked because it was ignored. A test should build an item with different readyInDays and maxTripTimeInDays and assert that maxTripTime equals the latter while reOrderCycle equals the former.